The database access layer still exposes the old RxJava stream types, while the rest of the app is moving to RxJava 3. Reads and writes should hand back RxJava 3 streams. RxJava 3 rejects null values, so every result type has to be non-null. Today's behaviour must stay the same: readers follow the current database, and failed reads and writes still raise errors.

Right now `executeReadFlowable` in the provider takes an unbounded `T`. In Kotlin that means `T` may be nullable. RxJava 3 streams may not carry null, so the generic needs a `T : Any` bound, and callers must then hand over non-null element types. The router's `performDBRead`, `performDBWrite` and `route` need the same bound, and must switch from the `rx.` types to the RxJava 3 `Flowable` and `Single`. I'd rather state non-null in the signatures than keep loose generics and cast at each call site. The cast approach would only move a null failure to runtime. While I'm in `validateDatabaseReady`, I'll also replace the Java-style getter calls with Kotlin property access on `openHelper`. It does the same thing.

The edge cases to keep are the ones the comments describe. With no database, `executeReadFlowable` gives an empty stream, and a profile switch completes it instead of failing. In the router, a null write result fails the `Single` with IllegalStateException. Tests should pin down the empty stream when there is no database, the clean completion on a profile switch, and that write error. Callers in other modules that rely on nullable element types probably need updating too, and I still need to check them.